Coroutine launches across the app build their scope from `G5.p_2.a`, a dispatcher reference whose meaning is unclear at each call site. Every launch that runs UI work should instead read clearly as main-thread dispatch, so readers and maintainers can see where each coroutine runs.

In `BusinessHistoryCallback`, when the list comes back empty from the selection screen, the code launches `ResetBusinessSelection` through `AnalyticsLogger.launch` on a scope built from `G5.p_2.a`. That reset touches the activity, and probably finishes it, so it has to run on the main dispatcher. Nothing at the call site says so, and the same pattern repeats in the client, terms, preview, signature and subscription launches. I want one clearly named holder, `MainCoroutineDispatchers.main`, for every caller to reference. I prefer that over scattering inline comments at each site or leaving the opaque field in place.

This is a pure naming change. `MainCoroutineDispatchers.main` has to resolve to the same dispatcher that `G5.p_2.a` does today, or behaviour shifts: coroutines could run off the UI thread, or in a different order. I'm leaving the unrelated `B5.H_2.a` references alone. The import goes in each touched file. A test should check that the reset path still finishes the activity on the main thread.